Version checks in the cache-cleaning code, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 16, 23 or 26. Readers cannot tell at a glance which Android release is meant. These checks should name the release instead, and behaviour must stay exactly the same.

In CacheCleaner, two places compare SDK_INT against a literal 16. One resets clickCount inside the loop. The other gates the block that, when service.interrupted is false, runs a loop of two passes over getRootInActiveWindow() and requests ACTION_FOCUS. I mean to swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison and the >= bound are the same. Behaviour does not change, and only readability improves. I'm keeping each operator as it is, because these small checks are where a mistyped constant or a flipped bound would slip in.

The same cleanup applies elsewhere. LegacyCacheCleaner has the identical pair. The 26 checks become O, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT, and "<= 22" becomes LOLLIPOP_MR1. The divider orientation literal 1 becomes LinearLayoutManager.VERTICAL. No test should need to change. If anything is checked, it is that each constant's value matches the literal it replaces.